The function used to download an ID-system file for a SKU routes its work through an oddly named synthetic accessor on the outer class. It should instead start the download directly with the shared network task manager. That keeps the download path readable and consistent with the other download functions now using the start/observe style.

Today `apply` casts its input to `DownloadTaskSpec` and passes it, together with the captured files and priority, to `SkuDataForProtocol.IdSystemFiles.access$6100`. That name is unclear, and it hides what actually happens. The sibling `DownloadFunction` is moving from `submit(...)` plus `asSingle(null)` to `start(...)` plus `observe(null)`. So I want this lambda to build the downloader itself. It should call `DownloadTaskSpec.createDownloader` with `files.guid`, the spec and the priority, then `start` it on `NetworkTaskManagerHolder.getNetworkTaskManager()`, and return `observe()`. That needs the holder import.

The cast stays as it is, so a non-spec input still fails there and the existing comment about exceptions becoming onError still holds. One thing to check is that the no-argument `observe()` exists and behaves like `observe(null)`. I should also confirm that the accessor on `IdSystemFiles` did nothing beyond this chain, such as logging or registering something to cancel, and drop it if nothing else calls it. A test should check that the returned stream emits the download result and surfaces cast errors as onError.